Every request in the work-experience API (fetching, deleting and adding a user's work history) still goes to an http:// address. The rest of the app's network calls are being moved to HTTPS, and these endpoints need to follow. The goal is that all four work-experience calls reach the same routes over HTTPS, with the same form parameters, callbacks and behaviour. No request in this class should be left on a plain http:// URL.

WorkExperienceApi builds a new HttpRequestHelper in each method and hardcodes the full URL in the setUrl call. Both getWorkExperience overloads (one uses WorkExperienceCallback, the other a caller-supplied ResultCallback) point at GetWordExperience. deleteWorkExperience points at DeleteWordExperience and addWorkExperience at AddWordExperience. All four use the http scheme. The route names and everything after the scheme are correct, so the only thing to change is the scheme itself.

The repeated literals suggest pulling the base URL into a shared constant. I'm not doing that here. The sibling API classes being updated at the same time (search, login, user info, company info, post office, discuss) call several different hosts, so one shared base would need its own design. The smallest, most reviewable change is to rewrite each literal from http:// to https:// and leave the query string exactly as it is. That includes the unclear "Word" spelling in the route names, because the server routes on those strings. The userId and token form fields, and the way each callback is attached, stay the same.

The edge case to watch is an http:// string left behind somewhere else in this file. Some sibling classes also log the request URL, and their log strings are being updated too. I should search the whole file, not just the setUrl calls. A useful test or lint check would assert that the URL each method passes to setUrl starts with https:// and ends with the expected r= route, and that no "http://" literal remains in the API classes.